The import block in ComposableDispatcher is jumbled: kotlin imports sit between androidx and app imports, and project packages are mixed in with them. I want the imports grouped and ordered the same way across the codebase so files are easier to scan and diffs stay small.

Right now the file lists the androidx imports, then the kotlin.* imports, then app.markdown.MarkdownKt, then painter, screens and slots. After that come com.sylera.app.network.ContentSummary and the java.util imports. The order is not alphabetical and not grouped by root package. The neighbouring files have the same problem: kotlin.jvm.functions imports are wedged after kotlinx ones or separated from their siblings. The fix is purely cosmetic. I'll reorder into blank-line-separated groups by top-level package: androidx, app, com, java, kotlin, then painter, screens, slots. No import is added or dropped, so behaviour stays the same.

I'm only moving imports. I'm not pruning ones that might be unused, because that would need a careful check of the class body and risks breaking compilation. Other files get the same treatment, matching their existing package roots. Nothing needs a runtime test; the check is that everything still compiles.